UseCaseFactory is declared around debug.UseCase and debug.Repository. The module method it calls, DebugActivityModule.provideDebugActivityFeature, is about the debug activity's feature and plugin, so the factory's declared types no longer match the binding it serves. The debug activity graph is being retyped as a whole. This factory should produce the debug activity feature from the debug activity plugin, keep its behavior, and stay consistent with the sibling factories so the graph type-checks.

Today UseCaseFactory implements Factory<UseCase>. Its get() pulls a value from a raw Provider, casts it to Repository, and passes it to provideUseCase. That method calls module.provideDebugActivityFeature and null-checks the result through Preconditions.checkNotNullFromProvides. The calls themselves are fine. The problem is the types around them. The sibling factories are moving the same way. RepositoryFactory will supply a DebugActivityPlugin. RemoteSourceFactory and MapperFactory will take a DebugActivityPlugin instead of a Repository. If this factory keeps casting to Repository, the provider's output no longer matches and get() throws ClassCastException.

I'll keep the shape and change only the types. The factory becomes Factory<DebugActivityFeature>, the parameter type becomes DebugActivityPlugin, and the class Javadoc and the cast comment use the new names. I'm leaving the class name, the provideUseCase method name, the repositoryProvider field and the repository parameter name alone. Renaming them would spread into other call sites with nothing gained, and RemoteSourceFactory and MapperFactory keep their old identifiers too. The names read oddly now, but they are stable. Probably the module's provideDebugActivityFeature signature and any component code that requests UseCase need a look as well. A test should pin down that get() returns a DebugActivityFeature when the provider yields a DebugActivityPlugin. It should also check that a null result from the module still fails through checkNotNullFromProvides.